When the lightbox activity is opened without a video id, the player dialog tries to close itself before it is even showing. The activity then stays open behind an empty screen. Other apps also launch this activity directly by its class name, so that path has to keep working. The activity should finish cleanly when there is nothing to play, and its dialog should end up closed.

Today PlayerDialog collects video ids from the extras, and if the list is empty it calls dismiss() and returns. That happens during setup, before the dialog is shown, so the dismiss does nothing. The lightbox activity is never told to finish and is left open with nothing to play. The simplest repair that fits the dialog's existing design is to finish the activity from that branch. The dialog already listens for dismissal to end the activity, and the activity's teardown probably dismisses the dialog, so it closes along with the activity. Trying to dismiss later, or showing and then hiding the dialog, would be more awkward and could flash an empty player.

In the test I want to pin down two things. First, an intent carrying no id leaves the activity finishing after setup. Second, after destroy() the latest dialog is no longer showing. Since other apps reach the activity by class name, I also want the existing lightbox test to assert that the manifest resolves it as exported. The Start harness then needs a way to open an activity by class name, refusing one that is not exported. It also needs to close an activity that finishes at start and to draw a showing dialog over the screenshot.